In RemoteDocumentManager, the two places that split a server destination path into directory and filename hold the path in a local variable named `temp`, which hides its purpose. Give it a descriptive name so the path-splitting code reads clearly, with no change in behaviour.

Twice in RemoteDocumentManager, once in the upload path and once in an else branch further down, a `File` is built from `destination` and kept in a variable called `temp`. Then `getParent()` goes into `dir` and `getName()` into `filename`. The name `temp` hints at a temporary file on disk, which this object is not. It only serves to break the server path into parts, so a reader has to trace its use to see what it holds. I'm renaming it to `destinationFile` in both spots so the name matches the source string.

I keep the existing `File`-based split and don't replace it with manual string handling. Behaviour has to stay the same. A bare name such as "a.txt" still yields a null `dir`, and the comments there already say the method then returns false. The rename touches only method-local variables, so nothing else in the project needs updating. A test should confirm that "docs/sub/a.txt" still splits into directory and filename as before, and that a bare name still returns false.